The v3 record list tabs do not yet get usable replies. Each tab should fetch its page of 20 records for its status from the reward task service and receive a typed record list reply, so rows, paging and the empty view work.

Today RecordViewModel.load hands a bare TaskRecordListReq to NetworkClient.execute and binds whatever comes back into records. The tab's observer, RecordObserver, casts each value to RecordListRes and reads isSuccess() and Data, so the reply has to arrive already parsed as that type. As written, the request names no service endpoint, no service method and no reply class, so it probably does not produce a RecordListRes. I would rather not teach TaskRecordListReq its own transport. Instead I wrap its Param in a RewardTaskRequest that carries the service address, the CouponsMain method, the Param class and RecordListRes as the reply class. That matches how the other reward task calls are probably built.

Paging stays at 20 per page, which must agree with the observer's rule that a page shorter than 20 ends paging. Integer.parseInt(key) still throws on a non-numeric key, and I leave that as it is. A test should check three things. The request goes to CouponsMain with page, 20 and the parsed status. A reply deserializes into RecordListRes with Data filled. A null or failed reply reaches the observer's failure path.